The settings screen has no test for an update check that fails. If a check cannot complete, a stale "new version available" value from an earlier check could survive and keep suggesting an upgrade that doesn't exist. The failure path needs pinning down: afterwards, the installed version should count as newest, and no update dialog should appear.

The existing tests in SettingActivityTest cover successful checks. They seed a result with writeLatest, call checkUpdate, and read the dialog text, for example the "latest" title when "1" is written. Nothing covers the case where the check fails. That matters because BestieAppPreference keeps the update new version between runs, so a stale value such as 5 could keep signalling an update. I'll add a test that seeds the new version to 5, clicks setting_update without writing any latest value (which probably makes the check fail), and then waits for the preference to change.

The check runs off the main thread, so I poll. I idle the main Looper in 16 ms steps and sleep briefly, with a 20 second cap. The test then asserts that both the new version and the ignore version equal 1, which appears to be the installed version given the existing "1" case. It also asserts that the latest dialog is not an MDCommonDialog. That pins both the stored state and the silent handling of the failure. The only other change is importing assertFalse.